In the hot offers list, scrolling to load more replaces the rows already shown instead of appending the next page. Also, after liking a post, scrolling it away and back makes it look unliked again. Both should behave consistently as the user scrolls.

When a response has a non-empty list, HotOffersFragment clears `memberAdapterMethod.getDataList()` and then adds the returned page. Load-more therefore throws away every earlier page, and the user is pushed back to a short list. I want that branch to only append. Before I drop the clear, I still need to confirm that a first load or pull-to-refresh empties the list somewhere else. If nothing does, a refresh would duplicate rows, and I would need an `isOnLoadMore` guard like the one being added in DriversAskedQuestionsFragment. A test should check that page two follows page one, and that a refresh still shows a single page.

The like handler swaps in `icon_like_ok` and then calls `setIsVotes(1)` on the item. The comment says rebinding reads `getIsVotes`, and the row falls back to unliked, so the binding probably treats 0 as "already voted". I am changing the flag to 0 here and in HotOffersAdapter's like handler. I still need to check that against the bind code. A test should like a row, rebind it, and expect the liked icon with no click listener.